The second order-confirm presenter cannot yet answer what the confirm page and its tracking need: whether the order came from the AI flow, how much insurance it carries, and whether an LTL carpool order's price detail replaces the vehicle, cargo and mature-car cards. Exposure reports and layout depend on these answers.

Today the presenter only has `isLtlCarpoolOrder()`, which checks `orderForm.productCode` through `OrderConstKt.isLtlCarpoolByProductCode` and otherwise returns false. It has no AI-origin flag and no insurance amount. The sensors utility is moving to `OrderConfirm2ndActivity`. It reads `mPresenter.isFromAi` for `is_from_ai` and derives `is_insurance` from `insuranceAmount > 0`, so I add a public `long insuranceAmount` and a `boolean isFromAi` next to the other public fields. Storing an amount instead of a boolean keeps the number available, and the report gets its yes/no from the amount being greater than zero.

For the layout I add a method named for the layout decision, `shouldShowPriceDetail()`, which for now just returns `isLtlCarpoolOrder()`. I do this instead of having the view call `isLtlCarpoolOrder()` directly, so the view does not depend on product codes. If the rule later widens, only this method changes.

Edge cases: both new fields default to 0 and false. Until something sets them, `is_insurance` and `is_from_ai` report false. I still need to check where the activity or model fills them in, probably from intent extras or the price result.

Tests should pin down three things:
- `shouldShowPriceDetail()` is true for an LTL carpool product code.
- It is false for other products and whenever `isLtlCarpoolOrder()` returns false.
- `is_insurance` is false at 0 and true for a positive amount.